The analytics helpers are scattered under several overlapping names. There are AnalyticsScreens, AnalyticsHelpers, CommonHelper, AnalyticsEventHelper and FleekFeedGAEventsUtil.newCustomEventsRevamp. The view_item lambda and its sibling call sites should use the one consolidated analytics helper and the feed's customEventsRevamp, so that event plumbing lives in one place.

ViewItemAnalyticsLambda pushes a "view_item" event through FleekFeedGAEventsUtil.newCustomEventsRevamp. When the coroutine runs, it takes the current and previous screen names from AnalyticsScreens, passing AnalyticsManager.Companion. Other call sites do the same work through different helpers: AnalyticsHelpers.pushEvent, CommonHelper.pushAnalyticsEvent and AnalyticsEventHelper.trackEvent. The feed code already uses customEventsRevamp elsewhere, and the interaction event now reads its user and session ids through AnalyticsHelper. So I point this lambda at FleekFeedGAEventsUtil.customEventsRevamp and take both screen names from AnalyticsHelper.currentScreenName and previousScreenName. I am not adding yet another wrapper.

The screen names still have to be read inside invoke, not captured when the lambda is built. The argument order to newPushCustomEvent stays as it is, with current screen, bundle, then previous screen. Every other user of newCustomEventsRevamp and AnalyticsScreens needs a look. A test should check that the pushed event carries "view_item", the item name twice, and the screen names current at invocation time.